Every Robolectric test class against the stub server repeats the same setup. Each one launches and stops a StubServer, clears the singletons by reflection, logs out AccountState, reruns the application's onCreate, and often carries its own copies of helpers such as waitFor, type and click. The copies have already drifted apart: GameTest clears more state than StartTest or LoginTest. We want the test classes to share one reset, so every test begins from the same clean app and new tests stop copying the boilerplate.

StartTest sets things up in its own @Before. It launches a StubServer, then calls a static resetApp. That method uses reflection to null the "instance" field of PreferenceStore and UserSession, resets AccountState and clears its alias, language and deviceId, and then calls onCreate on the Robolectric application again. Its @After stops the server. LoginTest does the same work inline and adds waitFor, type and click. GameTest also clears QuestManager and DownloadInfoDao, replaces HomeRepository's game list and map, empties DownloadFactory's maps, and keeps its own copy of waitFor. The cause is plain duplication, and the copies differ in how much state they reset.

I am moving all of this into a common base class, AppTestCase in com.priberen.waa.live, and having StartTest, LoginTest, GameTest and the other stub-server tests extend it. One option is to keep StartTest.resetApp as a static helper and call it from the other classes. That still leaves each class owning its server lifecycle and its own helpers, so a base class with @Before and @After works better. The base should reset the union of what the classes clear today, GameTest's extra singletons and caches included. Otherwise GameTest loses isolation, and the other tests pick up the wider reset, which should be harmless. The base also needs to expose the server field and the shared waitFor, type and click helpers, since the subclasses keep using them.

Any caller of StartTest.resetApp in another class has to be switched over, so I need to check for those. StartTest keeps its start helper and its tests as they are. The check is that the whole suite still passes when run in one JVM, which shows that state set by one test no longer leaks into the next.